The local variable names in the two data-storing methods of StoreDataUtil are misleading. In the averages method, the list of locale-formatted exam dates is called `CourseNames`. In the result-count method, the list of result strings is called `dates` and the per-result exam counts are called `credits`. Anyone reading or changing this plotting code is likely to misread what is being stored. The variables should be renamed to say what they actually hold. Behaviour and the values written to AppCache must stay exactly as they are.

In the first method, `ExamStats.localeDates()` fills a list that is named `CourseNames`. That list is trimmed in step with `exams` whenever a running average is zero, and then stored in `AppCache.courseNames`. It holds dates, so I will call it `dates`. In the second method, the list named `dates` collects `exam.getResultString()` values and the list named `credits` counts how many exams share each result. I will rename them to `results` and `counts`, and fix the explanatory comment so its example says "results [A, B] and counts [2, 1]".

This is a pure rename. Each variable is local to its method, so I do not need to touch any other file. The `dates` name in the first method does not clash with the old `dates` in the second method. The AppCache field names (`courseNames`, `examDates`, `creditValues`) are also misleading. Renaming them would mean editing every reader of AppCache, which is a wider change than this one, so I keep them and only assign the clearer locals to them. That fields-versus-locals mismatch should probably get its own look later.

I am not changing the logic. The counting still assumes equal result strings sit next to each other in the grade-sorted list, and it still increments the last entry. The removal loop also stays as it is, including its use of `avgs.indexOf(x)`. The key check is that every occurrence gets renamed consistently, so the compiler catches any miss. A simple test should show that the AppCache contents are the same before and after the rename for a sample exam set: strings A, A, B should give results [A, B] with counts [2, 1], and results equal to "0" should be skipped.